Many product screens pass a bare result code 10 up the activity chain to say "this product is no longer valid, close back to the product content screen." The number is duplicated and unexplained in each screen. The signal should be defined once and shared, so the meaning is clear and screens cannot fall out of step.

In ProductSettingsActivity, onActivityResult checks for resultCode == 10 with requestCode == 11. Request 11 is probably the MeetingInValidActivity launch. On a match it calls setResult(10) and onBackPressed() to pass the "product invalid" signal upward. The same literal 10 appears in ProductActionActivity, ProductMembersActivity, ProductPurchaseActivity, ProductSubmitActivity and several others. If one screen ever used a different number, the chain would silently stop closing.

I'll add a named constant, CLOSE_ACTIVITY_IS_NOT_VALID, to a shared ProductGlobal class in com.lorsato.w.global. Every screen that checks or sets this result code, including this one, should use it. The literal 11 stays for now, and so does the behaviour. Whoever sends the code first, probably MeetingInValidActivity, must use the constant too. I'll search for any remaining setResult(10) or resultCode == 10. A test should check that this screen still finishes and passes the same code up when the child returns it for request 11.